The logging helper class LL is hard to read and maintain. Its status-bar helpers title_white and title_black pass bare integers (67108864 and 8192) to the window and decor view, so a reader cannot tell which flags are being set. The debug logging methods also box line numbers by hand before formatting. The code should state its intent through the platform's named constants and drop redundant boxing, with no change in runtime behaviour.

At present title_white adds the window flag 67108864, and title_black adds the same flag and then sets system UI visibility to 8192. These values correspond to the translucent-status-bar window flag and the light-status-bar visibility flag. I will reference WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by name, which means adding the WindowManager import. These are compile-time constants, so the value passed at runtime is unchanged. I am not moving to newer inset APIs here, because that would change behaviour. This is only a readability pass.

In l and the stack-dumping method, Integer.valueOf(element.getLineNumber()) is passed into String.format. Because format takes varargs of Object, the int autoboxes anyway, so the explicit valueOf is noise and %s produces the same text. The sibling helper L has the identical status-bar code and a similar logging method, so it gets the same treatment to keep the two consistent. There is nothing to pin down in a test beyond confirming that the emitted log strings and the flags applied to the window are identical to before. A quick check that the constants equal the old literals is enough.